The route point row refers to its base class, view binding type, image request builder, circle-crop transformation and collection helpers through short, meaningless names such as wa.c_2, s1.a_2, k3.i_2.a_2, n3.a_2 and pc.q_2.r0. Nobody reading the class can tell what it extends or what the name-joining call does. I want the item written against the real FastAdapter, ViewBinding, Coil and Kotlin stdlib types so it reads plainly. Other list items get the same cleanup. Behaviour must not change: the same highlighting, the same circular image and the same "name, country" text.

RoutePointItem currently extends wa.c_2. Its bind method p and inflate method r take and return s1.a_2. The icon request is built with k3.i_2.a_2, and the transformation is n3.a_2. The label is produced by pc.q_2.r0(pc.k_2.M(array), ", ", null, null, null, 62). From the way they are used, these are the FastAdapter model binding item, the ViewBinding interface, Coil's ImageRequest.Builder, CircleCropTransformation, and Kotlin's filterNotNull and joinToString with default arguments. The trailing 62 is probably the default-argument bitmask. It leaves prefix, postfix, limit, truncated and transform at their defaults.

The fix is to name those types directly. The class extends ModelAbstractBindingItem, and the p and r signatures use ViewBinding. The builder becomes ImageRequest.Builder and the transformation becomes CircleCropTransformation. The join becomes CollectionsKt.joinToString over ArraysKt.filterNotNull. Because I'm calling it from Java, I have to pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those match Kotlin's defaults, so a null country name is still dropped and no stray separator appears. I'm keeping the existing method names p and r and the field access on builder.c. Renaming them would need matching changes in the base class, and the other items touched alongside this one keep them too. b3.g_2 and ImageViewHelper stay as they are for now. They probably deserve the same treatment later, but that is a separate step.

The sibling items need the same kind of edit so they compile consistently: GarvaLinItem, PassengerEditItem and AviaVariantDirectionItem. GarvaLinItem also brings in the same joinToString and filterNotNull style, PassengerEditItem brings firstOrNull and any, and AviaVariantDirectionItem brings lastOrNull, in place of the opaque pc.q_2 helpers. A test should bind an airport whose country name is null and check that the name view shows only the name, without a trailing comma. With both values present, it should show "Name, Country". The route code view should show getCode().